The deposit submit listener's three payment branches each build a StringRequest that posts to the deposit-check endpoint. In all three, the request is stored in a local named `sendmsg`. That name says nothing about what the request does, and it reads like leftover code from an SMS or messaging feature. Readers have to trace the URL to see that it is a deposit check. I want these locals to have a name that says what they are, in line with the naming cleanup happening across the wallet and history code. Request behaviour must stay exactly the same.

In this listener, the Bkash, Nagad and Rocket branches each do the same few steps. They get a RequestQueue through RequestQueues.of(context), set url to the CheckDeposit endpoint, build a POST StringRequest with an anonymous Response.Listener that reacts to responses such as "no number", and pass it to requestQueue.add. Each branch has its own block scope, so each declares its own local `sendmsg`. The name is only misleading. Nothing sends a message, and the request checks a deposit. The sibling classes are getting the same treatment right now: `view1` becomes `loadingView`, `signupRequest` becomes `blockRequest`, and the catch variables called `e5` become `e`. I want this file to match.

I am choosing `checkRequest` because the endpoint is CheckDeposit and the object is a request. That is short and clear enough to fit all three branches. I thought about pulling the three nearly identical blocks into one helper, since the repetition invites it. That would change structure, and the response handling inside each listener may differ by method in ways I would need to check first. So this pass stays a pure rename. The declaration and the add call must change together in each branch, six sites in total. Because the local is block-scoped in each branch, the same new name cannot clash across branches. I still need to confirm that nothing inside the anonymous listeners or the getParams override mentions `sendmsg`. If anything did, the build would break, which would catch the problem right away.

Nothing changes at runtime. The URL, HTTP method, params, listeners and the fallback toast "Selected your payment method" all stay the same. Compiling is the main check. If there are tests, they should confirm that each valid method still queues exactly one POST to the deposit-check URL and that an unknown method only shows the toast.